The chat bot can't be used. Its drawer entry opens nothing. The code that should turn the bot's replies into chat rows and speech does not connect to the Lex client's callbacks, so typed and spoken questions get no visible or audible answer. Replies meant to act on the app, such as "Opening …", "Adding …" or "Closing the app", do nothing. The chat entry should open the chat screen, and each reply should appear in the list and be spoken, with "Please retry" when no text comes back. Action replies should open the named drawer entry, or the home page, or close the app.

The response listener claims to implement InteractionListener, but its three overrides are named a, b and c. It reads the reply through response.a.q and response.a.s and calls helpers like Intrinsics.e, Intrinsics.l and x.z.a.a. Those names are unclear, and they do not match the Lex callbacks (promptUserToRespond, onInteractionError, onReadyForFulfillment) or the Response getters (getTextResponse, getDialogState). It reaches into the fragment through static helpers getMessages, getChatbotAdapter and resetFlipper and a field called mChatBotListener. The Kotlin fragment has none of those. It has private properties chatListener, messages, chatbotAdapter, pendingSpeech, isListening and lexContinuation. So replies never reach the list or the speech engine.

I'll rename the overrides to the real callback names. I'll use getTextResponse and getDialogState, the standard Kotlin runtime checks (checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, areEqual) and StringsKt.startsWith. For fragment access, one option is a set of Java-callable accessor methods on the fragment, in the style the listener already assumes. Exposing the state directly is simpler and keeps one name per concept. I'll mark the nullable vars, isListening and botAlias with @JvmField. I'll drop private from the lateinit properties (messages, chatbotAdapter, voiceButton, viewFlipper, lexClient) so their backing fields are visible from Java. The listener then writes this.fragment.messages and calls this.fragment.resetViewFlipper(). I still need to confirm that resetViewFlipper, scrollToBottom and speakPending are not private on the fragment.

The behaviour should stay as it is now. The forwarding check stays a case-sensitive prefix match on "Opening", "Adding" and "Closing the app". A null chatListener at that point still throws the uninitialized-property exception. A missing text still shows and speaks "Please retry". The continuation is still stored so the next typed message continues the dialog. In the error path, a Failed dialog state shows the bot's own text and clears isListening. A null response only clears the flag. Ready-for-fulfillment also clears isListening and starts a fresh conversation.

Forwarding is pointless unless the activity acts on it. onMessageReceived in MainActivityWithDrawer is currently empty. "Closing the app" should call finishAffinity. Otherwise I lowercase the reply with the default locale and walk the drawer menu, navigating to the first item whose lowercased title appears in the reply. With no match, I clear the checked item, reset selectedMenuId and the toolbar title, and put a new LandingFragment into fl_container. fragmentFor currently returns null for every id, so menu_chatbot must return a new ChatBotFragment. The fragment also needs an editor-action listener on et_chatbot_question so typed questions are sent. The PrefUtils call there should use putBoolean. I should check where chatListener is assigned from the host activity, because if it stays null the forwarding path throws.

Edge cases: the text null check is repeated inside the non-null branch, which is harmless. Matching drawer titles by substring means the menu's order decides which entry wins when a reply names more than one. Locale-aware lowercasing on both sides keeps the comparison consistent.

A Robolectric test should open the chat from the drawer entry and type a question with IME_ACTION_SEND. It should wait for the bot's row, with user rows and bot rows alternating, and check that the reply is both shown and spoken. It should cover the "Please retry" fallback. It should check that an "Opening …" reply lands on the named drawer fragment, that an unmatched action reply lands on LandingFragment, and that "Closing the app" finishes the activity. A spoken question through the shadowed SpeechRecognizer should take the same path as a typed one.